The compiler flags redundant casts in the ZIP import and delete loops of AddressImportPanel, where values from a typed Iterator<Zip> are still cast to Zip. This adds warnings and noise. The code should read cleanly with the same behaviour, in line with similar cleanup elsewhere.

In AddressImportPanel, the loop that saves new ZIPs and the loop that deletes obsolete ones both declare `l_ZIPIterator` as `Iterator<Zip>`. Each then writes `(Zip) l_ZIPIterator.next()`. Since `next()` already returns `Zip`, the cast does nothing at runtime and only produces a redundant-cast warning. The fix is to drop the cast in both places. I won't change the iterator into an enhanced for loop. That would be a larger edit, and it would not match the narrow cast-only cleanup being made in the other classes.

Behaviour stays exactly the same. `saveZip`, `deleteZip`, the post-incremented `l_Count` passed to `setLineNumber`, and the `progressChanged` calls are all untouched. So the existing comment about reports starting at 0 remains accurate. There is no new edge case, because generics erasure means the bytecode effectively already did this checkcast. No new test is needed. Compiling without the warning, and any existing import run still saving and deleting ZIPs with the same progress reports, is enough confirmation.